The version check reports success even when nothing was fetched. This happens when the device is offline or when fetching or parsing the store page throws. Success should be reported only after a version has actually been read. Then callers will not act on a missing or stale version.

Right now doInBackground sets fetchSucceeded to true before anything else. If NetworkUtils.isConnected(context) returns false, the connected branch is skipped and the flag stays true. The same happens when the page fetch or the select/ownText chain throws: the catch only prints the stack trace and leaves the flag set. So anything that reads fetchSucceeded probably treats a failed check as a good one, with fetchedVersion null or stale.

The fix is to start the flag at false and set it to true only after fetchedVersion has been assigned inside the connected branch. That way the offline path and every exception path leave it false without extra handling in the catch. One edge case remains. If the selector matches nothing, the ternary gives null and calling ownText on it throws. That is caught, so the flag correctly stays false. Tests should check that the flag is false when offline and when the fetch throws, and true after a successful parse.